Callers building ride participant data cannot pass fields whose value is null. The create and update functions for ride participants in the Firestore manager only take maps with non-null values. Callers should be able to include nullable fields, for example to clear a field, without filtering them out or working around the type first.

Today createRideSessionAndRideParticipant, createRideParticipant and updateRideParticipant each take a Map<String, Any>. A caller holding a nullable value, such as an optional coordinate or state, has to drop the key or cast before calling. The reworked ride session code probably builds these maps with optional entries. Firestore's set and update calls already accept null values and store them as null fields, so the narrow Kotlin type is the only thing in the way.

I widen all three parameters to Map<String, Any?> and leave the bodies alone. Existing callers that pass non-null maps still compile, because Map is covariant in its value type. I still need to check that nothing inside these functions reads map values as non-null. An update with a null value probably writes null to the field rather than deleting it, and callers should know this. A test should show that a participant update with a null entry reaches Firestore as a null field.